The screenshot shortcut check in KeyShortCutImpl wraps one case in a switch inside an if, which is harder to read than it needs to be. It should be simplified so the intent is obvious, with behaviour unchanged: only the first press of a held key fires.

Right now, when `result` is true, the method switches on `e.getID()`. For `KEY_PRESSED` it returns `SCREENSHOT_TRIGGER.compareAndSet(false, true)`, and every other ID breaks out and falls through to `return false`. Earlier in the method, a `KEY_RELEASED` event with key code 65482 clears the latch. The switch has a single real case and an empty default, so it reads as if more cases were planned when none are. Folding the event-ID test into the `if`, as `result && e.getID() == KeyEvent.KEY_PRESSED`, keeps exactly the same logic and lets the existing comment sit directly above the latch. I'm keeping the latch and the release reset as they are.

A test should pin down three things. The first `KEY_PRESSED` with `result` true returns true. A repeated press with no release in between returns false. After a release of key code 65482, a press returns true again. Non-press events should return false whatever `result` is.